TelrtRewriteSegment and its neighbouring value classes still build and return the JSON object type from the pb json package. The codebase is moving to the shared JSON object type in de.galberex.base. This class's toJson should return that type so callers and nested serialisers agree on one JSON type.

Right now TelrtRewriteSegment.toJson returns a PbJsonObject, built through PbJsonObject.Builder.newInstance(). Sibling classes such as TelrtRewrite, PbTagRewriteOperation and the credential and address classes are being switched to de.galberex.base.JsonObject at the same time. TelrtRewrite puts its segments' JSON into its own builder, so a segment left on the old type would probably no longer fit that collection. I could wrap or convert between the two types at the boundary. That would keep two JSON types alive and add a translation step for no gain. Swapping the import and the builder type is a direct replacement, since the new builder offers the same newInstance entry point.

The body of toJson keeps its logic. The capture source is still left out of the JSON form, as the existing comment explains. Any caller that assigns the result to a PbJsonObject has to change as well, and that still needs checking across the project. A test should confirm that toJson returns the base JsonObject with the same keys and values as before, including the missing capture-source field.